The network-result handlers in the activities compare the request state against bare numbers 0, 1 and 2. Readers must guess what each number means, and the meanings could drift apart between screens. The Alipay account screen should check its result against named outcomes.

In the updateZhifubaoAccount case, the handler clears the thread flag and then branches on the state value. State 1 shows the network-error toast. State 2 shows myglobal.strMsg. State 0 goes on to check whether content is "1". Nothing names these numbers, but they clearly stand for server/network failure, content error and success. The same three-way pattern repeats across the login, bank, edit-info, friend-detail and main screens.

I'll compare the state against named constants on MyHttpConnection. The handler already uses that class for its request-type cases, so the constants belong there rather than in a local per-activity definition. The constants probably need to be added to that class with the values 1, 2 and 0, so behaviour is unchanged. That should be checked, because a mismatch would silently reroute toasts. The branch bodies and the order of the branches stay as they are. A state that matches none of the three still does nothing beyond clearing the flag. A test should pin down that each constant selects the same toast or save path as its old number did.